Adding a plugin or sample folder from the main window today only writes it into the saved settings. The running library does not learn about it until the next start, and the file browser beside the browser panels is never put on screen, so its context-menu actions cannot be reached. A folder accepted with OK should go into the settings and the running library at once, without duplicates. The file browser should appear as a real panel in the window.

Right now MainWindow takes the raw Settings and hands it to LibraryActions. LocationDialog then edits the list under type.getSettingsKey() directly: on OK it adds the folder only if it is a directory and the list lacks its absolute path. Nothing reaches the live library. App registers locations in its own way at startup, calling library.addDevice for sample folders and PluginLibraryLocation for plugin folders. I want a single path that both startup and the dialog use. So I pass UserPreferences into MainWindow and give LibraryActions preferences.getLibrarySettings(). ContentType then owns how to add a location to the settings and to the library. That keeps the "is it already there" check in one place and avoids copying App's registration code into the dialog. The file browser is also kept as the FileBrowserModel. It is stored but never added to the window, so its delete and show-in-file-manager actions have nowhere to live.

In showBrowser I wrap the model in a FileBrowserPanel with this window as its PanelContext and add it after the two browser panels. getFileBrowser then returns the panel instead of the model, so callers of the old return type still need a look. The test should pin a few cases. Cancel adds nothing. OK on a missing subfolder adds nothing. OK on a real plugin folder lands in plugin.locations. Adding the same sample folder twice leaves exactly one entry in library.locations, and the dialog is cleared afterwards.